The loading animation on the password-login screen, and on several other screens, is driven through unclear one-letter calls on the Lottie view. Readers cannot tell what they do, and they probably do not match the animation library's public API. Each screen should show a looping loading animation and stop it cleanly through the library's documented API.

In this login activity, `showLoadingAnimation` sets "froum_info.json", then calls `z(true)` and `B()`. `showFingerprintError`, `hideLoadingAnimation` and `hideProgress` each call `m()` before setting the view to GONE. From the surrounding code, these must mean loop, play and cancel. Other screens use different letters for the same steps: `b(true)`, `j()` and `a()` in LotteryActivity and parts of ForumHomeActivityKT. That inconsistency suggests the names are not a stable API and may not compile against the Lottie version we depend on. So I am mapping them to `loop(true)`, `playAnimation()` and `cancelAnimation()` by their role at each call site.

I am not adding a shared helper, because each screen keeps its own show and hide pair. The smallest fix is to rename the calls in place in every file that uses these letters, including the Kotlin screens and `headAnim` in ChildFroumActivity, where `setMinProgress(0.7f)` must still sit between loop and play. The order of visibility changes stays as it is. A test should check that showing the loader leaves it visible and animating, and that each hide path, including the fingerprint error, stops the animation and sets the view to GONE.